The UI tests switch tabs and categories by calling check() directly on the RadioGroup with a child's id. A user never does that: a user taps the radio button. The tests should drive tab and category switching the way a user does, so that they exercise the real tap path. Today they could pass even if tapping a tab did nothing.

In this test class the tab is switched in three places, and each calls RadioGroup.check(child.getId()) straight away. That covers the category radio group inside InformationFragment, the main rg_tab group on FirstFrameActivity for the weather re-open, and the openTab helper. Calling check() fires the group's checked-change listener, but it skips the click path on the RadioButton itself. Any click handling or tap-only behaviour goes untested. I want the tests to do what a user does, so I call performClick() on the child at the same index. The check() route the code already uses is not a gesture a user makes, and going through a view-level click keeps the test close to real input.

The indices stay the same: child 1 for the category, and children 0 and 1 for the tabs. So the assertions, such as the ViewPager's current item being 1 and the fragment found in R.id.content, should still hold. This assumes each child is a clickable RadioButton, which probably holds. In openTab I keep the main-looper idle after the click so the fragment transaction settles. The same replacement is needed in the other suites that switch tabs (service, cars, account tabs), so all of them use one convention.